When a MainPopupResponseModel is passed through a Parcel, for example in an Intent extra or saved state, it always comes back as an empty list. The popup items are lost. The model should survive parcelling with all of its items, in the same order.

Right now writeToParcel writes only the marker int 1, and createFromParcel reads that int and returns a fresh, empty MainPopupResponseModel. Since the class is itself an ArrayList<MainPopupItem>, every item it holds is dropped on the round trip, and the receiving side gets nothing to show. The fix is to write the list contents after the marker and read them back in the same order. I keep the marker int so the layout stays symmetric. writeList and readList into a new instance is the simplest fit for a class that extends ArrayList, because there is no separate field to parcel.

readList needs a class loader, and I use MainPopupItem's. That probably only works if MainPopupItem is Parcelable or otherwise writable by writeValue, which I still need to check. Both the docs and the Korean comment should describe the new behaviour. A test should round-trip a model holding several items, plus an empty one, and check that size, order and contents match.